The device instances table, along with some neighbouring plugin code, carries casts it does not need. It casts ServiceLocator results to the service type it has just asked for. It casts a structured field down to its implementation class and casts field instances back to the mutable interface they already have. The combo editors for accelerator and accelerator zone also read the timing domain and accelerator from the table by hard-coded column numbers, with comments describing that layout. I want this tidied so the code relies on its types and named column constants, and the table's behaviour stays the same.

In DeviceInstancesTable, DEV_CONF_MANAGER is built by casting ServiceLocator.getService(DeviceConfigurationManager.class) to DeviceConfigurationManager. The other service lookups do the same. The casts in the sibling files suggest getService is probably generic over the class passed in, so those casts add nothing. The structured-field loop tests x instanceof MutableStructuredDeviceField and then casts x to MutableStructuredDeviceFieldImpl. That ties the table to one implementation for no reason, and it is the only use of that import, so casting to the interface lets me drop the import. When fields are set by name, the table casts dev.getField(fieldName) to MutableFieldInstance. I expect a mutable device already returns a mutable field, so that cast can go too. Before I remove it I still need to confirm the declared return type.

The more important part is the combo setup. For ACCELERATOR_COLUMN it calls item.getText(0), and for ACCELERATOR_ZONE_COLUMN it calls item.getText(1). Comments explain that column 0 holds the timing domain and column 1 holds the accelerator. The class already has ACCELERATOR_ZONE_COLUMN = 2 and MUX_CRITERION_COLUMN = 3, and the same block compares against TIMING_DOMAIN_COLUMN and ACCELERATOR_COLUMN, so those constants exist. Using TIMING_DOMAIN_COLUMN and ACCELERATOR_COLUMN instead of literals keeps the lookup tied to the layout if columns are ever reordered. The comments then just state the dependency: the timing domain picks the accelerators, and the accelerator picks the zones. This only preserves behaviour if those constants really are 0 and 1. Their declarations sit just above ACCELERATOR_ZONE_COLUMN, so I need to check them.

The same cleanup applies in InstanceUtils. The double cast of dev.getFields() through a raw List can become a plain loop over MutableDeviceFieldInstance. The MutableFieldInstance casts around d.getField().get() can go. In cloneDeviceField, I can declare f2 as MutableDeviceFieldInstanceImpl so setIdRef no longer needs a cast. After that, the MutableFieldInstance, MutableFieldInstanceImpl and List imports become unused. In ClassViewsFinder, the ReleaseManager cast can go. Each of these depends on the declared generic types actually lining up, so the compiler is the first check. I also need to look for warnings about raw types.

Nothing here is meant to change behaviour, so a test should pin the editing dependencies. Editing the accelerator cell should offer the accelerators for the row's timing domain. Editing the zone cell should offer the zones for the row's accelerator. Mixed-field editing should still flag the editor dirty only when a value actually changes. A clone test in InstanceUtils should check that field values, id refs and dimension references survive cloning.